When the server is unreachable at launch, the splash screen gives the user no way forward. It should show an error dialog titled "Error" with a retry action. Once the server is back, retrying should continue the normal startup flow to the login screen.

SplashActivity starts with a request whose success callback parses the server's JSON and may show an alert. When the reply is not what is expected, the branch simply ends. A JSONException is only printed. Either way the user sits on the splash with nothing to tap. A failed request probably ends up in a similar dead end. I want each of these paths to lead to showRetryDialog(): the else branch of the reply check, the JSONException catch, and most likely the Volley error listener too. The dialog's positive button should run the same startup request again rather than relaunch the activity, so a successful retry goes down the usual routing. While I'm in this file I'll drop the unused Volley import.

The test stops the backend and launches SplashActivity, then waits for the latest AlertDialog and checks that its title is "Error". It then restarts the backend, clicks BUTTON_POSITIVE, and asserts that the next activity started is LoginActivity, since no mobile number is stored. This pins down both that the dialog appears and that retrying actually recovers.